Issuing a receipt for a sales order that has a line with only a product type, and no catalog product, needs coverage. The expected outcome is a single payment recorded for the full line total. Orders built this way must be paid correctly, not skipped or mis-totalled.

Only a test file changes, so I am adding a regression test to SellingTest rather than touching production code. The existing tests build order lines from catalog products like coffee. The receipt path probably looks up the line's catalog product somewhere, for tax or pricing. A line built from coffee.getProductType() alone, with quantity 2, unit price 2.40 and coffee's tax type, exercises the case where that product is absent. Whether the payment code handles that cleanly still needs a look as I write the test.

Inside ProgramDatabase.onEventThread, the test creates the order with ServerIntegration.createSalesOrder, adds the line, saves it and commits the transaction, then calls issueReceipt. It should pin down that exactly one payment exists. It should also check that its order-currency amount equals 4.80, using compareTo so that scale differences in BigDecimal do not cause false failures.